In the deserializers, the local that records which fields were read from the input is called elementsCount. It is really a bit mask, not a count, and the matching constructors call the same value i or mask. Anyone reading the code has to work out what the value means. The same value should have one accurate name across every serializer and the constructor it feeds, so the code reads correctly.

In TiresStateSerializer's deserialize loop, each decoded index ORs one bit into elementsCount: 1 for frontLeft, 2 for frontRight, 4 for rearLeft, 8 for rearRight. That value goes into the TiresState constructor. There, the parameter is named i, and a clear bit turns the passed value into null. The comment above the local already says it is a bit mask, so the name contradicts both the comment and how the value is used. A reader could mistake it for a count of fields. VehicleEventSerializer, ChargingInfoSerializer and BodyStateSerializer use the same elementsCount pattern. VehicleState's constructor calls the parameter mask.

I am choosing one name, seenMask, and using it in every serializer local and in the matching constructor parameters and their comments, including VehicleState's Javadoc. Renaming only this file would leave the mismatch between files in place. I am not touching the bit values, the null handling or the required-field checks, so behavior stays exactly as it is. The rename has to reach every use in each file. That includes the throwMissingFieldException call in VehicleState, or the code will not compile. Existing deserialization tests are enough, such as a TiresState decoded with only some fields present and the rest coming back null.